When a request gets a response whose body is not valid JSON, or lacks the required `status` or `msg` fields, the JSON parse fails and the caller's callback is never invoked. Screens waiting on the request can hang with a spinner forever. Every response should end in exactly one callback. A malformed body should be reported through the error path with the usual "network unstable" message.

Today both request paths in WrapperNetWorker, the two blocks around lines 137 and 243, build a JSONObject from the response body and read `status` and `msg` with getInt and getString. Those calls throw JSONException when the body isn't JSON or a field is missing. The catch only prints the stack trace, so the callback never hears anything. The comment even says so: "no callback runs". The same thing happens in the error-response branches that parse the body to build a ResponseInfo before calling onError. If that parse throws, the onError call is skipped.

I'll add `callback.onError(null, "网络不稳定!")` to each of the four JSONException catches and update the comment to match. I pass null for ResponseInfo because no status or msg could be read. That matches the existing branch that has no readable body, which also hands the callback no ResponseInfo. I reuse the same message string the other error calls use, so the UI shows something consistent. One edge case needs a look: if the JSONException is thrown from inside the success handling, after a callback has already fired, the caller could get a second callback. Whether that can happen depends on where parsing of `data` sits, so it needs checking. Tests should feed a non-JSON body and a body missing `msg` to both paths, for success and error responses, and assert that onError runs exactly once with a null ResponseInfo.